When the next page of a paged list (messages, charge, maintenance and catering records) fails to load, the list only shows a toast. The user gets no way to retry that page from the list. A failed page should show a tappable retry row at the bottom. Also, returning to the message list should show the newest messages, not a later page.

Today each fragment's error handler stops the refresh, and all but ChargeRecordFragment's toast, but never tells the adapter. The adapter's isLoadingMore stays true, which leaves paging stuck. The adapter's own reloadMore is only reached from the existing click listener. I want a matching adapter call, loadMoreFailure, that clears the loading state and swaps the footer for a failure view. Each fragment registers that view once and calls loadMoreFailure from its error handler, but only while isLoadingMore is true. Guarding on that keeps a failed first load or a failed refresh from putting up the footer. resetData, loadMoreFinish and reloadMore all have to clear the failed flag.

MessageFragment pages by mCondition.lastMessageTime. onResume currently reloads with whatever condition it holds, which after paging is probably a later page. So I set lastMessageTime to the current time both on resume and when a load-more fails. My comment on the failure path says moving the timestamp off the last message lets the retry ask for the page again. A test should pin down that with 10 rows shown, a failing next page puts "加载失败，点击重试" at row 10. Tapping it should load the page, after which the item count equals the data size.